The ticket-creation UI test never covers the site-access screen's testing-authorization choice. It just moves on with Next. The test should open that picker, choose yes, and check that the picker closes and Cancel replaces the toolbar back arrow. That regression guards the toolbar state after an overlay closes.

Right now the test takes the access screen (the last view in `create`), captures it with `Screens.shot`, taps `next`, and waits for the model count to reach 4. The testing-authorization picker is never opened. So nothing confirms that choosing an answer dismisses the picker, or that the toolbar ends up showing `cancel` and not `toolbar_back_button` afterwards. The toolbar swap likely happens while the overlay is open, and it may not be reversed when the overlay closes.

I'll tap `testing_authorization`. Then I wait until the last view is no longer `access` and its `yes` is shown, and tap `yes`. For the toolbar check I use `waitForFrames` rather than `waitFor`, because the visibility change probably settles only after layout and animation frames. The existing `next` tap on `access` then continues unchanged. This also implicitly verifies that `access` is usable again after the picker closes. The 5000 timeouts stay consistent with the rest of the test.